The empty callback stubs in AddrSearchListener have misleading parameter names. Several take something called mkDrivingRouteResult even though the type is a transit, walking or bus-line result, and the integer arguments are just arg0, arg1 and arg2. Anyone reading or later filling in these callbacks cannot tell what each argument means. The names should describe each argument honestly, with no change in behaviour.

AddrSearchListener implements MKSearchListener. The POI, transit, suggestion, walking, driving, bus-detail and POI-detail callbacks are all empty bodies. Their parameter names look copy-pasted. The transit, walking and bus-line callbacks all name their result mkDrivingRouteResult, and the ints carry no meaning at all. I am renaming the result object to result in every stub. The trailing int becomes error, and onGetPoiResult's middle int becomes type. For onGetPoiDetailSearchResult the pair becomes type and error. I should check these against the SDK's documented parameter order before settling on them.

Parameter names are not part of a Java method signature, so @Override still matches. Callers are unaffected, and the bodies stay empty, so behaviour cannot change. The methods outside these stubs, around lines 45 to 58, probably hold the real address logic. Any names there that feed into it should be left alone unless they are equally misleading. Since nothing observable changes, no new test is meaningful. A clean compile of the project is the real check.